The repository DI modules, including the family member one, take the project's own Dispatcher wrapper type. The goal is to inject kotlinx.coroutines' CoroutineDispatcher directly, so the repositories rely on the standard coroutine type instead of a custom abstraction that every module has to carry.

Right now provideFamilyMemberRepository takes a MemberClient and a Dispatcher from unnamed and returns a MemberApi. The Dispatcher binding comes from the shared CoroutineDispatcherDiModule, which binds only the IO dispatcher through DispatcherProvider.IO. I'm moving that shared module to return Dispatchers.IO typed as CoroutineDispatcher and installing it in SingletonComponent. Once that happens, Dagger has no Dispatcher binding left, so every consumer has to ask for CoroutineDispatcher or the graph won't resolve. I'm not adding a second binding that adapts Dispatcher, because keeping two types for one IO dispatcher is the duplication I'm trying to get rid of.

In this module I only swap the import and the parameter type. The MemberApi binding key stays as it is. I still need to check that MemberRepositoryImpl's constructor accepts CoroutineDispatcher. The other repository modules change the same way, and AccountRepositoryDIModule previously took DispatcherProvider. A graph-level test should confirm that MemberApi resolves and that the repository receives Dispatchers.IO.